Saving an image into the phone's gallery no longer works on Android 10 and newer. When the game asks to save a picture, such as a level screenshot or a shot kept in the app's own files, nothing shows up in the Photos or Gallery app. The save fails quietly, so the player gets no error. Saved images should appear in the device's media store under Pictures with their full contents, and they should keep the bucket name, bucket id and size they get today. Older Android versions must keep working as they do now.

Today `saveImageAsPhoto` in `MainActivity` builds a `ContentValues` row and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row holds the bucket id (the hash of `pathString`), the bucket display name, the size from `path.length()`, and the absolute file path under `MediaStore.Images.ImageColumns.DATA`. The media store is expected to find the bytes at that path. On Android 10 and later the store rejects any write to `_data`, so the insert throws. The surrounding catch swallows the exception, and nothing reaches the gallery.

The fix is to stop pointing the store at a file on Q and later. Instead I insert a row without `DATA` and write the bytes into the item myself. I set `MediaStore.MediaColumns.RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` so the item is placed under Pictures. I open an output stream on the returned Uri and copy the file into it with `Files.copy`, then return early. Asking the media scanner to index the file looks tempting, but it would not cover images in the app's private files directory, and those are exactly the ones that need copying. Keeping `DATA` on newer devices is not an option at all. The pre-Q branch keeps its `DATA` column and its single insert, so older devices behave the same. `Files.copy` needs a fairly recent API level, but it only runs inside the Q branch, so that is fine. I need imports for `Build`, `OutputStream` and `Files`.

If the file is missing, `path.length()` is 0, and the insert still happens with size 0, as it does now. The copy then throws, the existing catch handles it, and an empty item is left behind. I will note that in the comment rather than change the insert order. If the insert returns null, `openOutputStream` probably throws too and lands in the same catch. I should confirm that catch is broad enough. Bucket id, display name and size are still computed the same way on both branches, so the row keeps the values it has today.

The test needs a media store that behaves like Android 10. A small `ContentProvider`, registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, can throw on `_data` with the same message the real store uses. It records the inserted rows and returns ids counting up from 1. Its `openFile` maps each id to a file in the cache directory, so the bytes written through the resolver can be read back. The existing shell test asserts on `getInsertStatements()` for a saved photo. That block moves into the new test, because the insert now goes to the provider.

The test should save two images: one under `getPicturesPath()` and one under the app's files directory, each with distinct small PNG-like contents. It should then check that exactly two rows were inserted and that each item's bytes read back match the source file. For the second row it checks size 5, the bucket id as the lowercase parent path's hash, the display name "shots", and the relative path Pictures. This pins down both the copy and the metadata.

The new assertion on `RELATIVE_PATH` only holds if the test runs at SDK Q or higher. I still need to look at the Robolectric configuration to confirm the default SDK, and pin it if needed. The rest of the existing shell test (network reachability and quitting) stays as it is.